Two problems in the user session helper. First, whether the current user is a guest is decided by whether a guest id happens to be held in memory, not by whether the guest flag itself is. So the answer can come from stale storage or ignore the in-memory flag. Second, finishing a login should replace the old main screen with a fresh one. The session helper should do this without depending directly on the main screen's class or the activity-tracking helper.

Today `isGuest()` tests `guestId` for emptiness and then returns `"1".equals(guestFlag)`. The two values are separate fields. If a guest id is cached but the flag is not, it answers false even when storage says "1". If the flag is set in memory but no id is, it skips the fresh flag and reads `GUEST_FLAG_KEY` from `UserPreferences`, which can be stale. The fix is to gate on `guestFlag` itself. The cached flag then decides whenever it is set, including "0", and storage is read only when it is empty. The comment above the method should say the same. A test should set the flag in memory with no guest id and expect the in-memory answer. It should also clear the flag and expect the stored value, with only "1" counting as guest.

The login-finish path calls `UserManager.getInstance().finishActivity(MainActivity.class)`, then `MainActivity.start(activity)`, then finishes the caller. That ties this class to the ui package and to `UserManager`. That is probably unwanted for a utility-level class. I'll start the main screen by its fully qualified class name instead, held in a private constant, and add `FLAG_ACTIVITY_CLEAR_TOP`. Without single-top, CLEAR_TOP finishes any existing main screen and everything above it, then creates a new one. That matches the old finish-then-start behaviour. If no main screen is in the task, it simply starts one. Both imports can then go.

I still need to check whether `MainActivity.start` added extras or other flags that this path would now lose. I also need to confirm the class name string matches the real class, because a rename would only fail at run time. This path should still finish the caller afterwards, as it does now.